Several fragment view-binding factories, including the one that binds the screen with the app version, EULA and privacy links and the menu list, look up child views through a helper called `v_2.j` in the `androidx.activity` package. Nobody can tell from that name what it does, and it ties view binding to an activity package that has nothing to do with it. I want these factories to use the standard lookup from the AndroidX view binding library. Binding should behave exactly as it does now: the same views are required, in the same order, and the same id is reported when one is missing.

This factory takes a root `View` and walks a deep chain of nested lookups. Before each lookup it sets `i` to the id it is about to check. If any lookup comes back null, control falls through and `i` still holds the first missing id for the error that follows. Some results are kept: `appVersionView`, `eulaLinkView`, `privacyPolicyLinkView`, `menuItemListView`, `progressView`, `refreshLayout`, `toolbar`, and `cardLayout`, which is wrapped with `UserCardBinding.bind`. Others are only checked for presence: the shimmer frames, the four button layouts, the two guidelines and `shimmerCard`. The comment near the end notes that the root is cast to `RelativeLayout`.

Every lookup goes through `v_2.j(view, id)`. That name says nothing about what the call does, and its package, `androidx.activity`, is the wrong place for a view-binding concern. The same call appears in the settings `BindingFactory`, the avia variant list `FragmentBindingFactory` and the profile `BindingFactory`, so this is a pattern across the codebase and not a one-off. The view binding library already provides the lookup that generated bindings use, `ViewBindings.findChildViewById`. Pointing all of these factories at it makes their intent plain and drops the dependency on the unclear helper.

I will keep this a one-for-one swap of the call, plus the import. I am tempted to flatten the pyramid of nested ifs, or to replace the lookups with plain `findViewById` on the root. Both would change things I want fixed: the order of the checks decides which id gets reported, and `findViewById` also matches the root view itself, while `findChildViewById` searches only the descendants of a `ViewGroup` root. The nesting, the casts, the `i` assignments, the presence-only checks and the `UserCardBinding.bind` call all stay as they are. Before I commit to the swap I still need to confirm that `v_2.j` really has the same semantics: a search of the root's descendants that returns null when nothing matches. The way the surrounding code uses it suggests so, but I have not verified it.

There are edge cases to keep in mind. If the root passed in is not a `ViewGroup`, `findChildViewById` returns null, so binding fails on `appVersionView` instead of crashing somewhere else. That is probably the same as today. Casts still throw `ClassCastException` if a view with a matching id has the wrong type, and the root cast to `RelativeLayout` is untouched. The `cardLayout` lookup is untyped, because its result is handed straight to the nested binding.

The other factories get the identical treatment, including the ones not listed above. Afterwards I should search for any remaining use of `v_2` before deciding whether that helper can be deleted. I also need to confirm that `androidx.viewbinding` is on the compile classpath. It very likely is, since `UserCardBinding` and the other binding classes exist, but a build will settle that.

Tests should pin down the behaviour that must not move. Inflating the real layout and binding it should succeed, with each kept field referring to the view carrying the matching id and `cardLayout` bound to the card. Removing a presence-only view, such as one of the guidelines or a shimmer frame, should still make binding fail. When two required views are missing, the reported id should be the one that comes first in the check order.